The friend-picker bottom sheet wires its close button, search box and keyboard handling through identifiers like `a_2.a`, `b_2.b`, the cast type `r`, the subscribe call `.a(...)`, and `KeyboardUtils.h`/`KeyboardUtils.f`. Nobody reading the dialog can tell what these do without digging elsewhere, which makes it hard to maintain and easy to break. The sheet should call the RxBinding, AutoDispose and keyboard utility APIs by their real, descriptive names, the same way its sibling bottom sheets and dialogs are being cleaned up. What users see must not change.

Today the dialog builds a click stream on `closeView` through `a_2.a`, throttles it to one event per second, binds it with `bindLifecycle()`, casts the result to `r` and subscribes a `BaseObserver`. On success it checks `KeyboardUtils.h` on the host activity, calls `KeyboardUtils.f(closeView)` when that is true, and then closes the dialog. The `ValueHolder` event handler does the same keyboard check when the value is a `RespPersonList.ListBean`. The search input goes through `b_2.b`, is cast to `r` and is subscribed with `.a(...)` using a `Consumer<CharSequence>` that reloads the full list only when the input is emptied. The logic is fine. The trouble is that none of these names say what they are. What they mean is unclear from the names alone, and I read them from how they are used.

I will switch to `RxView.clicks`, `RxTextView.textChanges`, `ObservableSubscribeProxy` with `.subscribe(...)`, and `KeyboardUtils.isSoftInputVisible`/`hideSoftInput`, and update the imports to match. I could add a small local wrapper or alias instead, but that would only add another layer of names to learn. The product, location and label dialogs are being moved to the same library calls, so matching them keeps the code consistent. I am keeping the raw cast to the proxy type as those files do, rather than retyping the chain in this pass. That cast stays unchecked, so the consumer's generic type still needs to be right by hand. I still need to check that the RxBinding and AutoDispose dependencies declared in the build actually expose these classes.

The behaviour has to stay identical. A test should check that two taps on close within a second close the sheet only once. It should check that the keyboard is hidden before the sheet closes, but only when it was visible. It should check that a person-list event hides a visible keyboard. Finally, it should check that clearing the search box triggers the full-list reload.